The detailed end-of-shift document prints the "# Ultimo n. Preavviso: " line for the wrong configuration. It appears when dual numbering is off and is missing when it is on. It should print only when dual numbering is enabled, so operators see the last notice number where it applies.

In the detailed end-of-shift document class, after the line with the date and time, the code decides whether to add the "# Ultimo n. Preavviso: " line by testing GWDPAP21.vWD_ggFL_DoppiaNum. The test is negated, so the line, whose value is read from the "config" file, prints only when the dual-numbering flag is false. That is backwards. The last notice number is probably only meaningful, or only kept separately, when dual numbering is active. The fix is to drop the negation and leave the body of the block unchanged. Moving or duplicating the block is unnecessary because only the guard is wrong.

Both edge cases need checking. With the flag true, the line and its config value should appear. With the flag false, it should be absent, and the rest of the document should be unaffected. Other documents may read the same flag, and they probably deserve a look for the same inverted test. A test should print the report with the flag set each way and assert whether the line is there.